Muting a notification currently silences the whole notification stream and never turns it back on. One muted notification leaves every later notification silent until the user notices and fixes the volume by hand. Muting should stay scoped to the notification that triggered it. The stream should come back on its own a short, fixed time after that notification was posted.

Right now `mute` in `ActionCoordinator` calls `adjustStreamVolume` with `ADJUST_MUTE` on `STREAM_NOTIFICATION` and stops there. Nothing schedules the reverse, so the stream stays muted for good. There is already an `unmute(sbn)` on the coordinator, and the coordinator already holds a `commandQueue`. The lowest-friction fix is to enqueue a `TimedCommand` whose `execute` calls `unmute(sbn)`, tagged with `sbn.key`. An alternative would be a delayed coroutine or a handler post inside the coordinator. I'd rather go through the queue: it is the existing path for time-based work, and the command is keyed to the notification. I'm inferring that the boolean flag probably makes the command replace an earlier one for the same key, but I still need to check `TimedCommand`'s signature to be sure.

I anchor the deadline to `sbn.sbn.postTime` plus a new `MUTE_MILLIS` constant of 10_000, next to `WAKE_LOCK_MILLIS`, rather than to the current time. This way processing delay doesn't stretch the mute window, and a late execution fires promptly. `mute` has to become a block body because it now does two things. The pipeline test's `MutePlugin` and its priority-conflict test depend on the old behaviour and are being reworked elsewhere. A test should pin down that muting enqueues an unmute due at exactly `postTime` + `MUTE_MILLIS` for that key, and that running the command restores the stream.